The tutorial screen enum has been redefined with new entry names and a different page order. The live and VOD video pages now come before ALNEVEL and STATS. The tutorial UI mapper still refers to the old names, so it no longer compiles. Each page needs to keep resolving to the same title string so the tutorial shows correct headings.

The mapper in TutorialUiStateMapper picks a title resource for each TutorialScreen with an exhaustive `when`. The comment above it says a screen isn't shown until it has a title here. The cases still use TIME_WHEEL, PERIODS, FILTERS, LIVE_REWIND and VOD_REWIND. The enum in the domain models now declares TIMEWHEEL, PERIOD, FILTER, VIDEO_LIVE_NAVIGATION and VIDEO_VOD_NAVIGATION, so those branches no longer resolve. INTRO, ALNEVEL and STATS keep their names. I'll rename the five branches and leave each one pointing at its existing string. For example, VIDEO_LIVE_NAVIGATION keeps onrewind_tutorial_page_title_live_rewind. Renaming the string resources too would touch translations for no user-visible gain. I'll keep the `when` exhaustive with no else branch, so any screen added later without a title fails to compile.

The enum's declared order now differs from the order of the branches here. Page order probably comes from the enum, not from this `when`, but the code that builds the page list still needs a check. Any other references to the old names elsewhere also need updating. A test should iterate over every TutorialScreen value and check that each maps to its expected title resource.